The user model carries the logged-in user's province, city and district, but other code cannot read them back. It also keeps no merchant id and no product-manager flag. Screens need these values, for example to prefill an address or decide what a product manager sees.

Right now UserBean has setters for province, city and district but no getters for them. Callers can store the location but never read it. The bean also has no field for a merchant id and no flag for product-manager status, only is_business_manager. If the server sends merchant_id or is_product_manager, the bean drops them, assuming it is filled by a JSON mapper that matches field names (probably Gson, given the snake_case fields). So any page that wants to show the location or branch on the product-manager role has nothing to go on.

I'll follow the existing conventions so this stays consistent with how the bean is mapped. I'll add plain private fields named exactly like the server keys, a getter for merchant_id, and an accessor is_product_manager() that mirrors is_business_manager(). I'll also add the missing getProvince, getCity and getDistrict. No setters are needed for the new fields because deserialisation fills them. A test should parse a sample user JSON and check that merchant_id, is_product_manager and the three location fields read back correctly. If the keys are absent, it should get null and false. I still need to check which screens should consume these values.